Scripted phone sessions have no way to answer the app's runtime permission requests. Tests currently grant storage and camera up front, so a script can never exercise a user denying or allowing. Action scripts should be able to allow or deny whatever the app asks for, so both paths can be tested.

Today the action vocabulary is tap, type, back, scroll, swipe, open, wait and screen. The avatar flow in AccountJobsTest gets past the permission check only by granting WRITE_EXTERNAL_STORAGE and CAMERA through the Robolectric shadow before tapping. That skips the real request entirely, so the app's explanation and its behaviour after a refusal are never run. Rather than keep pre-granting in each test, I want PhoneDriver to hold on to the app's pending permission request. Two new verbs, allow and deny, then answer it the way the system dialog would.

The verbs have to appear everywhere the vocabulary is listed: the class comment here, the launch hint, the act() javadoc and the unknown-action message. If a script says allow or deny with no request pending, it should fail with an error instead of being ignored. Deny must leave room for the app to explain itself and ask again. The test should cover both answers in order. First deny, and check that neither the InformPermissionDialog nor a Gallery sheet opens. Then tap again and allow, and check that exactly one Gallery sheet covers both permissions.